In the message screen test, tapping a message row calls performClick directly and then waits on the message's read flag before checking the next screen. The read flag can flip before the screen launch has been recorded, so the check on the next screen can fail at random. The test should wait for the screen that actually opens, then check the read state, and it should click the way a real user tap does.

Right now the test calls performClick on the message_ll view of adapter row 0, waits until coupon.read is true, and then calls nextScreen once, expecting CouponActivity. It does the same for row 9, with help.read and WebViewClientActivity. That ordering assumes the read flag only turns true after the activity has been started. If the handler marks the message read first, or on a separate path, the wait ends early and nextScreen may not yet hold the intent. I'll switch the clicks to MineJobs.click, like the other activity tests that now go through that helper instead of performClick. Then I'll make the wait condition itself capture nextScreen(messages) into a one-slot array until it is non-null. Only after that do I assert that coupon.read or help.read is set. That way the test waits on the thing that matters and still checks the side effect.

Reusing the same array slot for the second tap should be fine. nextScreen probably consumes the intent each time it is called, but that still needs a look. If it does not, the second wait could pick up the stale CouponActivity intent and fail the class check. The test still has to assert the component class, the "ttk/help" url extra, and that the server's first message stays unread.